The test for key bindings added before the defaults only checks that ordinary bindings keep firing. It never checks that grabbing the next keystroke still works on such a handler: the grab listener should receive the typed character, and that character should not be inserted.

Today bindingsAddedBeforeTheDefaultsStay builds a DefaultInputHandler, registers its own ActionListener before the defaults are installed, and types "a>", presses left, then types "b". It then asserts that the listener fired twice with the right text area ("truetrue") and that the text reads "ba". The handler's other entry point, grabNextKeyStroke, goes untested in this setup. If installing the defaults replaced or reset handler state, a grab might be lost or the key might fall through into the document, and nothing here would catch it.

I am extending the existing test instead of writing a new one, because the interesting case is this very handler after the defaults have been applied. After "b" I call grabNextKeyStroke with a listener that appends the event's action command, then type "c". The test pins down two things. The grab gets "c" as its command, so fired becomes "truetruec". The grabbed key is consumed, so the text stays "ba". I am renaming the test to say it also covers grabbing.